The timeoff message list screen, like several other list screens, drives its pull-to-refresh layout through unclear short names: calls such as q(), O() and N(), and types such as i_2, d_2 and com.scwang.smartrefresh.layout.f.b. Nobody reading the screen can tell what these do without digging, so refresh and load-more behaviour is hard to review and easy to break. The screens should use the refresh library's readable public API instead, with pull-down, load-more, broadcast-triggered and post-result refresh all working exactly as they do now.

Right now the screen wires two listeners onto smartRefreshLayout. The refresh listener calls loadData(1, 1). The load-more listener logs "onLoadMore()", and the adapter advances its page number before the next page is requested. Programmatic refreshes happen in two places. One is the BroadcastReceiver's onReceive. The other is onActivityResult, when resultCode is RESULT_OK and requestCode is 22. Both call smartRefreshLayout.q(). Nothing in these names says what they mean, and that is the whole problem here. The logic itself is fine.

I'll move to the library's readable API. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The load-more listener uses the fully qualified OnLoadMoreListener. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and both q() calls become autoRefresh(). I'm keeping the listener bodies and the request-code switch untouched, so this stays a pure renaming and not a behaviour change. The same pattern repeats in MyCourseFileActivity, FeedbackActivity, SchoolNoticeActivity, SignActivity and ExamListActivity, so I'll change them together and keep them consistent. In MyCourseFileActivity, a comment still talks about a q() call and needs a look. Other screens may hold the same names too.

A test should pin down four things. A broadcast should start a refresh that ends in loadData(1, 1). A RESULT_OK result for request code 22 should do the same, while other codes do nothing. Pull-down should request page 1. Load-more should request the adapter's next page.